The feed item binding class, like the other generated bindings beside it, overrides the data-binding base methods under short opaque names: A, C, I, w, G and z. A reader cannot tell which override does what, and the comments refer to w() and C() as though those names explained themselves. The overrides should carry the standard ViewDataBinding names and signatures so the class reads and type-checks against the usual base API. That includes setVariable taking its variable id and an explicit field-change override. Behaviour must stay the same: the corner backgrounds are applied once after construction and again after each invalidation.

Right now FeedItemBinding4's constructor sets mDirtyFlags to 0x2 under the lock and calls G(). A() reports whether any flag is set. C() sets 0x2 again and calls G(). I(Object) casts its argument to ArticleItem, which throws for a non-null value of another type, then discards it and returns true. w() reads and clears the flags under the lock and, only when 0x2 is set, paints the corner backgrounds on titleView and commentCountView, using colors obtained through ViewDataBinding.z. The logic is fine. The trouble is that the names say nothing about what each method does, and I(Object) has no variable-id parameter, so it cannot be the real setVariable override.

The sibling bindings are moving to the standard names at the same time: hasPendingBindings, invalidateAll, setVariable(int, Object), executeBindings, requestRebind, getColorFromResource, mapBindings, and DataBindingComponent in place of b_2. This class should match them. One option is to keep the short names and add comments, but that leaves it inconsistent with its siblings and with the base API. Renaming in step is cleaner, and it lets @Override confirm each signature. Since the base class probably declares onFieldChange abstract, I'm adding an onFieldChange(int, Object, int) that returns false. This binding observes nothing, so there is no field to react to.

The bodies stay exactly as they are. The dirty bit is still 0x2, it is still read and cleared under the lock, and the cast in setVariable still throws for a wrong non-null type. The new variableId argument is ignored and every accepted value still returns true. The comments that mention w() and C() get the new names. Other parts of the project that call the old names, and the FeedNightItemBinding base class, still need a look so everything compiles against the renamed API.

A test should construct the binding and check three things. First, hasPendingBindings() is true until executeBindings() runs, then false. Second, invalidateAll() makes it true again and the next pass reapplies both backgrounds. Third, setVariable with an ArticleItem or null returns true, while a non-null value of another type throws ClassCastException.